Adapters across the app still load images through the old ImageLoaderUtil helper's loadImage call. Other utility helpers are also being replaced by newer ones. The handpick news list in HandpickListAdapter should load its thumbnails through the current image loader instead. The placeholder behaviour must stay as it is: default_icon_2 for the lead item, and the default instance for the smaller slots.

Right now HandpickListAdapter imports ImageLoaderUtil and uses it in two places. The lead item's imageNews1 calls getInstance(R.drawable.default_icon_2).loadImage(view, picurl). setViewData, which fills the other slots, calls getInstance() with no argument. The other adapters are moving to ImageLoader2, whose API appears to keep the same shape: getInstance with an optional placeholder resource, then displayImage(view, url) with the same argument order. So this file only needs the import swapped and both call sites renamed. I keep the placeholder choice per slot and leave the URLs untouched. Here picurl is passed raw, with no SERVER_IMAGE_URL prefix, and changing that belongs to a separate question. I'm not switching to a different library API directly, because every adapter should go through one shared wrapper.

Once all callers are moved, I still need to check whether anything else references ImageLoaderUtil before deciding its fate. I also need to confirm that ImageLoader2.getInstance() without an argument has a sensible default placeholder. A check on this list should confirm that imageNews1 still shows default_icon_2 while loading, and that recycled rows show the current entry's picture rather than an earlier one.